The video player's back-press callback and its decoder selector live under cryptic names in unrelated packages. Each also takes an extra integer argument that nothing appears to use. That makes the player setup in VideoPlayerActivity hard to read and hard to maintain. Both classes should get descriptive names, sit in sensible packages, and take only the arguments they need. Behaviour must stay exactly as it is.

Right now VideoPlayerActivity imports c.t_2 and h5.s_2. It registers t_2(2, this) with the back dispatcher and passes s_2(2, tunnelingEnabled) to the renderers factory as its MediaCodecSelector. Neither name says what the class does. The leading integer `kind` is stored but probably read nowhere; I'll confirm that before dropping it. The back callback hides the controls if they are visible and otherwise finishes the activity. The selector does the default decoder lookup and asks for tunneling decoders while tunneling is on.

I'd rather rename and move the two classes than inline them as anonymous objects in the activity. Named classes stay reusable and testable. I'll move the selector into the playback package, next to PlayerListener and PlayerViewModel, as TunnelingCodecSelector. The back callback goes into the screens package beside VideoPlayerActivity as PlayerBackCallback, so it no longer needs to import the activity. I also need to check whether anything else references t_2 or s_2 or passes a different `kind` value. A test should pin down the unchanged behaviour. For the callback: controls visible hides them, controls hidden finishes. For the selector: the tunneling flag still reaches the decoder lookup.